The friend search shows people who are not friends. The filter on relation status should apply to every search term, but today it only limits the sort-key match. Any nickname match slips through whatever its relationship. Search results must contain only confirmed friends.

Right now selection2 is "relation_status=? and " with the output of buildSearchSelection("nick_name") appended after it. That helper probably returns several LIKE terms joined by OR. The existing comment says the same thing: with no brackets, SQL binds AND tighter than OR, so relation_status=1 only guards the sort_key term. Every other LIKE term matches on its own, which lets rows with other relation statuses into the friend search.

The smallest fix is to wrap the helper's output in parentheses inside the selection string, so the relation check ANDs with the whole OR group. I also update the comment to describe that. I'd rather not change buildSearchSelection itself, since other callers may rely on its unwrapped form. The same missing-bracket problem exists in ContactListActivity's whereClause, which appends buildSearchClause() after " and ", so I'll bracket that one the same way. A test should insert a non-friend whose nick_name matches the query and check that it no longer shows up, while friends matching through either nick_name or sort_key still do.